The password login screen is hard to read and maintain. Its request code, password transform and status-bar annotation use short names that are unclear. Its keyboard and input helpers also come from the exam package rather than the shared core helpers that the SMS login screen already uses.

The screen should use the same HTTP client, input and keyboard helpers, and nullability annotation as the other login screens. It must behave as it does today. The password it sends must match the password that password reset now stores.

Today `LoginActivityDZpwd` marks `createStatusBarConfig` with `@n0`, an annotation whose purpose is unclear. It imports `KeyboardWatcher` and `InputTextManager` from `app.exam.core`, and wires the commit button with `setMainView`. On submit it hides the keyboard and calls `e.n.d.b_2.j(this).a(...).s(...)` with a `LoginApi`. The phone goes in as typed, and the password goes through `e.t.a.a` first. None of this says what it does. It also differs from `LoginActivityDZyzm`, which already imports the `project.common.core` input and keyboard classes and is moving to `EasyHttp` and `@NonNull`.

I'm switching to the named equivalents instead of wrapping the old calls. Every sibling screen is converging on the same pieces: `EasyHttp.get(...)` or `EasyHttp.post(...)` with `.api(...).request(...)`, `InputTextManager.with(...).addView(...).setMain(...).build()`, and `androidx.annotation.NonNull`. `PasswordResetActivity` will now send its new password through `PasswordDigest.md5`. So login has to use exactly that digest, or a password set through reset won't match at login. That shared requirement is the real reason to name the transform. The request stays a POST, and `LoginCallback` still receives this activity. The phone stays untrimmed, because the current code sends it as typed.

`PasswordDigest.md5` probably needs to produce the same output as `e.t.a.a` so that existing accounts keep logging in. I still need to confirm that before replacing the call. The `InputTextManager` in `project.common.core.input` should keep the same enable/disable behaviour that the old `setMainView` gave. A test should check three things. The commit button enables only when both inputs have text. The login request sends the raw phone and `PasswordDigest.md5` of the password. A password digested at reset equals the one digested at login.